The data-binding mapper has no entries for several layouts: avatar_preview, connection_item, conversation_item_2, conversation_item_3 and conversations_list. Without these, inflating any of them through data binding finds no binding class. That affects the conversations list screen, its avatar preview, the new-connection rows and the newer conversation rows, so those views cannot be bound to their view models. The mapper needs to return the correct generated binding implementation for each of these layouts, the same way it already does for the layouts it registers.

The mapper fills a static LAYOUTS table that maps a layout resource id to the name of the binding implementation class. Lookups go through this table, so a layout with no entry gets no binding. Right now avatar_preview, connection_item, conversation_item_2, conversation_item_3 and conversations_list are all missing. The binding implementations for these layouts are being added, including ConversationsListBindingImpl, AvatarPreviewBindingImpl and ConnectionItemBindingImpl, but the mapper would never reach them. conversations_list includes avatar_preview, connection_item_2 and connection_preview, and connection_item includes circle_avatar. If an included layout has no mapping, the nested binding cannot be created either.

The fix is one LAYOUTS.put per layout, placed in the existing alphabetical order: avatar_preview after avatar_new_conversation, connection_item before connection_item_2, and the conversation_item_2, conversation_item_3 and conversations_list entries after conversation_item. The class names must exactly match the new implementations. The conversation_item_3 name follows the "…Binding3Impl" pattern, which differs from the base-name convention. I need to check it against the class that is actually generated. I also need to check whether the mapper holds other tables, such as an id-to-index array, a switch that instantiates the classes, or a tag lookup, that must grow alongside LAYOUTS. I'll look at the rest of the file before assuming one table is enough.

A test should inflate each of the five layouts through DataBindingUtil. It should assert the returned binding's concrete class, and for conversations_list it should check that the nested avatar preview binding is not null. It should also confirm that existing entries such as conversation_item still resolve to MessageItemBinding.